The list-item binders have accumulated noise: redundant casts on every findViewById lookup, and local and parameter names like tv_hot, obj, objLocalEntity, and upper-case locals such as USER_CODE and NICK that read like constants. Tidy these binders so the view lookups and names are clean and say what they hold, with no change in how any row renders or responds to clicks.

In FunctionViewBinder the holder casts each findViewById result, for example (TextView) for tv_title and (ImageView) for iv_logo. That is noise, because findViewById is generic on the current SDK and the field types already fix the target. Binding stores the formatted hot text in a local named tv_hot, which shadows the naming of the holder field it is set on. setOnclick also takes a parameter called obj. I am renaming the local to hotText and the parameter to listener. The holder fields keep their tv_ and iv_ names so the layout ids still match. I am not touching setOnclick's public name or the ClickInterface callback signatures, because callers probably depend on them.

The same cleanup runs across the sibling binders. RenvoVikViewBinder, VipFootViewBinder, VipSpecViewBinder and LoadingViewBinder drop their casts. RenvoVikViewBinder gets listener and item as parameter names. VipHeadViewBinder's upper-case locals become userCode, nickName, avatarUrl and phone. One edge case matters: the inferred-type lookup still throws a ClassCastException when the view behind an id is the wrong type, just as the cast did. That is why LoadingViewBinder's comment now talks about the assignment rather than the cast. Behaviour should stay identical, so a simple bind test is enough. It should check that the hot string is formatted into tv_hot, that the "null" nickname falls back to the masked phone, and that clicks still reach the listener.